Uploads made in quick succession can end up with the same storage key, because each key is just a date folder, the current epoch milliseconds and the file extension. When two uploads with the same prefix and extension land in the same millisecond, the second overwrites the first. Separately, a file with no extension whose directory contains a dot (for example a package-style folder) gets a nonsensical extension taken from the middle of the path. Every upload should get its own key within the app process, keeping the existing key format, and extensionless files should fall back to ".png".

Every upload method in OssWrapper builds its key the same way: a fixed prefix, the yyyyMMdd folder from formatDateYmd, then System.currentTimeMillis() and whatever lastName(path) returns. The comment on uploadImage already admits the weakness: two uploads with the same prefix and extension in the same millisecond produce the same key. That happens easily when a user picks several images and the caller starts the uploads in a loop, or when two screens trigger uploads at the same moment.

I want to keep the key shape of prefix, date folder, epoch-millis number and extension, because whatever reads or displays these keys probably expects that form, and switching to a UUID or adding a counter suffix would change it. So I plan a single static, synchronized helper, nextKeyTime, that returns the larger of the current time and the last returned value plus one, and stores it. Consecutive calls in the process are then strictly increasing, whatever method or instance they come from, since the state is static. I use synchronized on a static method rather than a compare-and-set loop on an AtomicLong; the call rate here is tiny and the locked version is easier to read. A side benefit is that if the wall clock steps backwards, values keep rising from the last one and do not repeat earlier keys.

The trade-off is that during a burst the value can run a few milliseconds ahead of real time, and near midnight the date folder, which still comes from its own new Date(), could in theory belong to a day slightly before the millis value. Neither breaks uniqueness, and I accept both. Uniqueness only holds within one process; two devices, or a restarted app landing on the same millisecond, can still collide, but that is outside what this change sets out to fix.

All eleven upload methods need the same swap from System.currentTimeMillis() to nextKeyTime(), including uploadChatImage, which uses the other asyncPutImage overload, and the ones that return an OSSAsyncTask. I also rewrite the comment on uploadImage so it describes the new guarantee and not the old flaw.

While in here I want to fix lastName. Today it only checks whether the path contains a dot anywhere, so a path such as a file with no extension sitting under a dotted directory returns everything from that directory's dot onward, slashes included, and that ends up inside the key. Comparing the last dot position with the last slash position fixes this: if the last dot is at or before the last slash, there is no extension in the file name and ".png" is returned. When neither character is present both indices are -1, so the old no-dot case still falls back to ".png". A hidden-style name like "/dir/.nomedia" now yields ".nomedia", which matches the previous behaviour for that name. A trailing dot still yields ".", and backslash separators are not considered; I leave both as they are.

Tests should call nextKeyTime repeatedly in a tight loop, including from several threads, and assert every value is distinct and that sequential ones strictly increase. For lastName they should cover "a/b/photo.jpg" giving ".jpg", "photo" giving ".png", "/data/com.example/files/photo" giving ".png", and a dot-only-in-directory path ending with a slash.